The menu screen still refers to text entries by their old generic, position-based names ("right label", "left label", "line 1", "first choice" and so on). The shared text table now names each string by what it says, so this screen no longer matches it. Every screen (title, in-game bar, pause menu, main menu, level select, options, reset dialog, help, epilogue, reset notice, demo prompt) must show the right words again. The flag for hidden soft-key labels now lives on the MIDlet itself. The options screen must also show "off" for a muted setting, not "on".

Right now each drawing state in this screen reads its text from fields such as gameRightLabel, menuLeftLabel, menuRightLabel, mainMenuRightLabel, titleLine1–3, dialogLine1–2, firstChoice/choiceSeparator/secondChoice, finalCredits, noticeLine1–2, infoText and demoText. These names say where a string goes, not what it says. The string table has been reorganised around meaning, so one entry like a "back" or "select" label now serves many screens. Keeping the positional names would mean the table holds duplicates of the same word under several names. So this screen has to point at the new names.

Mostly I just map each old name to the word it displayed. Where a right soft key meant going back, in level select, options, help, the list screen and the pause menu, I use backLabel. All the left "select" keys become selectLabel. The in-game right key, and the alternate layout of the story screen, become menuLabel. The main menu's right key becomes exitLabel. The in-game left key becomes changeLabel, and the notification dismiss becomes continueLabel. The pause title and items come from pauseLabel and pauseMenuItems. The title copyright lines come from copyrightLine, reservedLine and rightsLine. Level select builds "gameLabel N". The epilogue scroller iterates epilogueLines, both for drawing and for the end-of-scroll test, which is the length times lineHeight plus x minus 30. The help text is dpadHelp and the demo prompt is buyPrompt. The reset notice reuses gameLabel and resetWord rather than keeping its own two lines, so the word "reset" is stored once.

The reset confirmation needs care. It draws yes, separator and no as one string, and it places the highlight by measuring the prefix. Both the width of the combined string and the pos2 offset must use the same new fields, yesLabel plus separator, or the grey bar will sit under the wrong word. The fixed y of 76 and the other geometry stay as they are.

The options screen is where behaviour actually changes. The rows are now labelled soundLabel, vibrationLabel and musicLabel, and the extra row is resetWord. Today a true fxMuted or musicMuted prints the "on" text, which is backwards. I print offLabel when the muted flag is set and onLabel otherwise. The first row follows the same pattern on subtitlesOn. Given that this row is now the sound setting, that flag probably means "sound muted" despite its name. I should check how it is toggled and saved elsewhere before I trust that the inversion is right for that row.

Also, in the in-game state the check that suppresses the left soft key moves from midlet.controller.labelsHidden to midlet.canvasHidden. The controller field is probably gone, so I need to confirm canvasHidden exists on the MIDlet and is set at the same moments. The text class itself, and any other screens still using the old field names, must change together, or the build breaks.

A test should draw each state and check the soft keys and titles against the expected words. It should also confirm that "on" and "off" follow the muted flags. With the cursor on each choice, the reset-dialog highlight must cover exactly "yes" or "no". The epilogue must return to the main menu after the same number of frames as before for a given line count.